Several Robolectric test classes each carry their own copy of the steps for logging in through the login screen: type the user name, type the fixed password, tap the login button, then follow to the home screen. They also duplicate helpers for finding text views and opening started activities. The copies have already drifted apart. Logging in in tests should behave one way everywhere, so a change to the login screen means fixing one place, not every test class.

In this test class, `login` starts `LoginActivity` through `AppHarness.start`, fills `et_login_name` with the user name and `et_login_password` with "123456", clicks `tv_login`, and then starts whatever `started(login, HomeActivity.class)` returns. `ProfileTest`, `OrderTest` and `FirstPageTest` do the same thing in slightly different forms. One uses `started` with a click view, others use `open`, and `FirstPageTest` delegates to `openBy`. Because the sequence is copied rather than shared, these forms can drift.

I'm putting one login routine in `AppHarness`, since that harness already holds shared helpers like `start`, `texts` and `waitFor`. Each class's `login` then calls `AppHarness.logIn(userName)` and returns the home activity. That makes the `EditText`, `HomeActivity` and `LoginActivity` imports unused here. I'm keeping the local `login` wrapper so its callers and its doc comment don't change. Whatever page-specific waiting other classes do after login, such as checking for service cells, stays in those classes. This class's `started` helper probably still serves other screens, so I leave it alone. The existing tests that log in are what confirm the shared routine reaches the home screen as before.